Resending a chat message blocks whichever thread starts it while the message is rescheduled in the database. Commands from the command executor should run asynchronously. If that work is interrupted, the resend must report a failure so waiting listeners finish instead of hanging.

Today ResendChatMessageCommand reschedules the message inside BuildersKt.runBlocking, then dispatches ChatMessagesChangedEvent. CommandExecutor calls command.execute() directly, so the blocking runs on the caller's thread. I am switching the executor to command.asyncExecute() so commands run off that thread. Once the command runs on a worker, the thread can be interrupted while it waits in runBlocking, and Java callers have to handle the InterruptedException it declares. If the exception escapes, the completion listener that calls finish(key, error) probably never fires, and the observer for that key stays registered.

I catch the exception, call notifyFailure(8, "unknown error") and return early. Returning early skips the changed event, because the reschedule may not have been stored. Wrapping it in a RuntimeException would also skip the completion path, so I don't do that. Other commands that call runBlocking still need a look for the same problem. Tests should check two paths. An interrupted reschedule reports code 8 and dispatches no event. A normal run still dispatches the event.